On the home screen, the server's login parameter is always replaced with "3", so both sign-in buttons show no matter what the server returns. The screen should follow the server's value. Startup also runs the update check and the location permission request twice.

When the FDID parameters come back with errorCode "0", the code keeps the response body in fdidParameters and then calls setLoginPar("3") on it. That overwrites what the server sent, so the visibility logic always takes the "both buttons" branch. It probably started as a debugging override. Dropping the assignment lets "1" or "2" show only digital-id sign-in and "4" show only normal sign-in. Any other value leaves the layout's visibility as it is, which the nearby comment already says.

In onCreate, after checkForAppUpdate(), I build appUpdateInfoTask and call checkForUpdate on it. I then call requestLocationPermission() right before getCurrentLocation(). The comment says getCurrentLocation uses fusedLocationProviderClient when permission is already held, so it probably handles the permission request itself. That makes the explicit request a duplicate that can stack dialogs. Likewise, checkForAppUpdate probably already covers the update flow, so I drop the second checkForUpdate call. I still need to confirm both in those methods. A test should check that each server loginPar value gives the matching button visibility, and that only one permission prompt appears.